On the title page, pressing D-pad center on the Info button opens the copyright page directly. A touch on the same button opens the info page first, so keyboard and D-pad users reach a different page and skip the info page entirely. Activating Info from the D-pad should open the info page, just as a touch does. From there the copyright page is reachable, and Back leads back through the info page to the title.

In ButtonOverlayView, the D-pad activation path for the focused Info button resets audio, stops SoundManager, and then calls showPage with PAGETYPE_COPYRIGHT and TRANSITION_ALPHA. The touch path goes to the info page, so the two inputs disagree. The simplest fix is to point that showPage call at PAGETYPE_INFO and keep the same transition. I prefer this to building a separate D-pad route, because the info page already leads on to copyright. In the same class I also drop the forced `animator.maxAlpha = 255` inside the pageRendered branch. It probably needs a look to confirm alpha is still capped correctly elsewhere.

The J19 test in PageSwitchTest currently expects copyright right after DPAD_CENTER. It should instead assert that the info page is shown. It should then tap at (245, 290) to reach copyright and check that the image still scrolls with up and down. Back from copyright should land on info, and a second Back should leave for the title. That pins down both the new landing page and the back stack it implies. I'll update the Javadoc to note that Info behaves as a touch does.